When the home native ad finishes loading, the saved-image, exit and home screens should show that ad. Today they are handed the splash ad slot instead, so they can show nothing or another placement's ad. The ad references also need to point at the preloader object that now owns the cached ads and holders.

Today `onAdLoaded` in `HomeAdListener` does the right thing in part. It attaches a `NativePaidListener` with count 2 to `homeNativeAd` and passes `homeNativeAd` to `onboardingAdHolder`. But the next three calls, `savedImageAdHolder.onSavedImageAdLoaded`, `exitAdHolder.onExitHolderAdLoaded` and `homeAdHolder.onHomeHolderAdLoaded`, are given `splashNativeAd`. That slot has nothing to do with this load. It may be null, or it may hold an ad from another placement. In that case the screens show a missing or wrong ad, and the revenue is credited to the wrong slot. The fix is to pass `homeNativeAd` to all four holders, so each one gets the ad whose paid listener was just set. Each holder is still called with `?.`, so a holder that is not registered is simply skipped.

The cached ads and holders are now on `app.ads.NativeAdPreloader`. I import it under the alias `NativeAdCache` so the rest of this file, and the sibling listeners that get the same import, stay as they are. A test should load a home ad with all holders registered and check that each holder gets the same instance as `homeNativeAd`. It should also check that null holders cause no crash.